The time-workout-level setup screen does not work with the standard AndroidX Fragment API. Its setup method and context lookup have unclear short names that match no real lifecycle callback, so its settings are never loaded and no saved level is preselected. The screen should set up normally with the other onboarding screens, using the project's renamed settings class.

Right now TimeWorkoutLevelFragment binds its views with ButterKnife.a(view, this) and does its setup in a method called s0(Bundle, View), marked @Override. It builds AppSettings from J(). None of these names is part of the Fragment API. So the override does not line up with any callback: the code either fails to build or never runs, and prefs and the radio-group preselection stay unset. The same pattern runs through the other setup fragments, and AppSettings is being renamed to SettingsStore across the project. So this fragment has to follow both changes at once.

I will move the setup into onViewCreated(View, Bundle). Its parameter order is the reverse of s0's. I will get the context from requireContext() rather than a nullable getter, because the view already exists at that point. For binding, I will construct the generated TimeWorkoutLevelFragment_ViewBinding directly, as the sibling fragments do. I still need to check that this class exists and fills radioGroup. The ButterKnife import goes. A test should launch the fragment and check two things: that prefs is non-null after view creation, and that the radio button matching the stored level is checked.